The avatar view's single-URL method has been renamed from loadImage to load. The social notification avatar view still calls the old name for its one-user and two-user layouts, so it no longer matches the avatar component. It needs to use the new call so notification avatars keep showing.

SocialUserNotificationAvatarView has two layouts. When there are two users, it shows avatar1 and avatar2 with the first two users' avatars and hides avatar0. When the list is non-empty but smaller, it shows only avatar0 with the first user's avatar and hides the other two. Every one of these image calls goes through loadImage with a single URL argument. That single-argument form is being renamed to load across the avatar view. Other call sites are switching the same way, such as the profile edit holder and the clip and video post holders.

I'm keeping this to a rename. The visibility toggling, the list indexing and the verifyType badge logic stay untouched. A multi-argument loadImage with a flags value and a callback still appears elsewhere, so the two forms should not be confused; these calls take only a URL. A test should pin down that a two-user list shows avatar1 and avatar2 with the right URLs and hides avatar0, and that a single-user list shows only avatar0.